The request history list decides which section header hides its top spacing, and which item hides its divider, by assuming there is exactly one header row ahead of the data. When the adapter has no header row, or a different number, the first group header keeps its margin and the dividers land on the wrong rows. Margins and dividers should be correct however many header rows there are.

Right now RequestHistoryAdapter's convertHead hides vMargin only when getAdapterPosition() equals 1. The item converter subtracts 1 from the adapter position to get a data index, then uses getItem on that index, and on its neighbour, to decide on vDivider. Both places hard-code one header row. If the list is shown without that header, the first section header sits at adapter position 0 and keeps its margin. Every data index is then off by one, so the neighbour check looks at the wrong item and could likely go out of range near the end. The adapter already knows how many header views it has, so I'll use getHeaderLayoutCount() in place of the literal 1 in both spots. Computing the offset myself in each activity would be more fragile.

GoodsBuhuoAdapter has the same hard-coded 1 in the same two places, so it needs the identical fix, and its comments need updating too. The cases to test are zero headers and one header. In both, the first section header should hide vMargin, and a non-header first data item should hide its divider. Items that come right after a section header should also hide their divider.